The schedule screen still calls the project's shared helpers under their old, scattered names: ad cleanup through the app helper, the theme's refresh colours, the stored schedule source, the info message, and the way the schedule API service is obtained. Other screens such as ranking, recommend, search and settings are being moved onto one consistent set of helper names. This screen should follow them so the project builds against a single helper API. It should behave exactly as before: the same source hint, the same loading with timeout and retry, a remembered source choice, and ads released on destroy.

Right now the schedule activity gets its refresh spinner colours from `ThemeCache.getColor()`. It reads and writes the chosen data source through `HomeCache.getSource()` and `setSource()`, and shows the source hint with `MessageHelper.show`. It builds the API with `Utils.getRetrofit().create(HomeApi.class).getSchedule(...)` and releases ads through the nested `AppHelper.AdManager.release()`. The sibling screens are converging on one vocabulary: `ThemeCache.getColors()`, `MessageHelper.showInfo`, `Utils.getRepositoryManager().obtainRetrofitService(...)` with short verb-less API method names. This file is now the odd one out, and it will probably stop compiling once the old entry points go away.

I am going to move each call onto the unified name rather than keep thin compatibility wrappers. Keeping `getSource` as an alias next to a schedule-type accessor would leave two names for one preference, and the next cleanup would have to chase them again. The standalone `AdManager` in the `util.ad` package takes over from the nested class, so I swap the import and call `AdManager.destroy()` in `onDestroy`. `DialogUtils.dismiss(materialDialog)` stays where it is, after the ad teardown.

The behaviour has to stay the same. The existing comment says `dataSource` must be assigned before the menu is usable, because `onOptionsItemSelected` switches on it and a null string would throw. So the read of the stored schedule type stays ahead of `getData()` and the menu setup. The "嘀哩" default check and both hint texts stay unchanged. The request keeps its 2-second timeout and its `RetryHandler(1, 500, MILLISECONDS)`, and after a selection in the dialog the choice is saved and then reloaded. One thing still needs a look: whether `saveScheduleType` uses the same preference key that `setSource` used. If it doesn't, users lose the source they picked earlier and fall back to the default.

A test should check several things. A fresh install shows the default-source hint. Choosing another source in the dialog persists it, and the next load passes that value to `HomeApi.schedule`. A restart reads the saved source back before the menu is touched. Destroying the activity frees the ads and dismisses the dialog without leaking the window.